The per-pane sort order is stored in a field named `px` on FileList, and the comparators also call their own copy `px`. The name says nothing about what it holds, so anyone reading the sort dialog, the sort thread or the comparators has to work out from context that it is one of four sort orders. I want the field to have a descriptive name everywhere it appears, with sorting behaviour and saved preferences unchanged.

Today FileList keeps an int `px`, default 0, alongside `descending`. The Sort dialog reads it to check one of four radio buttons and writes 0 to 3 back on OK. Main loads it from the "sort1"/"sort2" preferences. SortThread, FileUtil.getFiles and Tree pass it into FileComparator, ZfileComparator and RfileComparator. FileComparator stores it in its own `px` field and branches on values 0 through 3. The value is always a sort mode, so I'm renaming it `sortMode` in FileList and in FileComparator, and updating the class comment and the range comment in Sort.

This is a pure rename. I'm not changing the preference keys "sort1", "sort2", "descending1" and "descending2", because existing users' saved orders would be lost. I'm also not turning the mode into an enum. That would be a bigger change to every comparator, and an int still has to round-trip through SharedPreferences. The comparators take the mode as a constructor argument, so only FileComparator's own field name has to change. ZfileComparator and RfileComparator probably keep whatever they call it internally, though I should look in case they expose a `px` field as well.

The code has quirks I'm leaving alone here. The dialog indexes `radioButtons` by the stored value without clamping it. FileComparator lower-cases only file2's time. These deserve a look separately. A quick check should confirm that a pane's saved sort and direction survive a restart, and that the dialog still opens with the right button checked.